The drop-down FAQ view calls its rich-text helpers through names that no longer match the shared text API. The free function joinText(list) has become an extension on the text data list, and the title and answer views now take textModifier instead of textRenderingModifier. The FAQ view needs to follow these names so it compiles again, with its accessibility behaviour unchanged.

RichContentDropDownFAQView builds one joined content description for the question and one for the answer, by calling joinText on each textDataList. Each description then keys a remembered semantics lambda, so the lambda is rebuilt only when that text changes. The view also hands titleModifier to RichContentDropDownTitleView, and answerTextModifier to the answer view, through a parameter named textRenderingModifier. Elsewhere joinText is now probably an extension on the list, and the modifier parameter has been renamed textModifier. So these call sites no longer resolve.

The fix is a rename at each call site: question.textDataList.joinText(), answer.textDataList.joinText(), and textModifier = for both modifiers. I could add local shims that keep the old names working, but that would keep two spellings of the same API alive, so updating the callers is cleaner. The remember keys stay the joined strings, and the semantics lambdas and modifier chains are not touched. A test should check that the question and answer nodes still expose the joined text as their content description, and that the title and answer styling modifiers still reach the rendered text. I should also search for any other callers of the old joinText or textRenderingModifier.